In the recommend detail fragment, the flag that records whether the web page has finished loading is named as if it tracked a pending notification. Its name says the opposite of what it means, and that makes the ordering between the page load and the detail response hard to follow. The name should describe the page's readiness. The lambda parameter in the default detail action also has an unclear name and should be renamed. Behaviour must not change.

The boolean `pendingDetailNotify` is false at first. `onWebReady` sets it to true before it binds any detail that has already arrived. `handleDetailResponse` reads it to choose between binding the body at once and only storing it. So it is true exactly when the page is ready. A name that says "pending" reads as if the detail still has to be notified, which is the opposite case, and the comment above the field already talks about the page being ready. I'm renaming it to `webPageReady` rather than inverting its meaning. Inverting would mean flipping both the assignment and the condition, which is more churn and more risk in code whose point is to make the two arrival orders give the same result. In `createDetailAction` the lambda parameter `detailCompat` becomes plain `detail`, because "Compat" here is unclear.

The field is private, so every use is in this class, but I still need to search the file for other references. Nothing in the logic changes. The condition in `handleDetailResponse` still binds when the page is ready or when the body is null. Any test should keep pinning both orders: a detail that arrives before the page loads is bound in `onWebReady`, and one that arrives after is bound directly. A failed load with a null body should be handled immediately either way.